The shared helpers that the activities call use names that are awkward and inconsistent with each other. There are sendEvent and sendScreenView on the application for analytics, and cleanUp for releasing views. The list adapters use clearItems, refresh, getRowView and getView2 for the same basic jobs, and inner adapters use adapterContext. We want these helpers under clear, consistent names that match Android conventions, and every screen, starting with the labor record screen, must be moved onto them. Behaviour must stay exactly the same: the same analytics events, the same list refresh, the same row colours and the same cleanup on destroy.

Today LaborRecordActivity leans on several shared helpers. refreshList calls adapter.clearItems(), sets the adapter back on the list view and then updates the empty view. The reset button and the record-state updates report analytics through application.sendEvent with the labels RECORD_RESET, RECORD_START and RECORD_STOP. onCreate reports the screen with sendScreenView. The inner adapter overrides getRowView and tints the type text and the divider using adapterContext. onDestroy calls ViewCleaner.cleanUp on the decor view.

The need comes from the shared layer being renamed, not from any bug in this screen. The analytics methods become trackEvent and trackScreen. The base list adapter's clearItems becomes clear, and its row hook becomes the standard getView, so subclasses override the usual Android method and no longer a custom one. The adapter's context field is now reached as context. ViewCleaner's entry point becomes release. LaborHistoryListActivity and MemoCalendarActivity get the same edits, including getView2 to getView and refresh to clear, which tells me the rename is repo-wide. I could keep the old names as deprecated aliases on the base classes. That would leave two ways to do everything and would also keep the odd getRowView/getView split alive. A clean rename with every caller updated is simpler, and the compiler will catch anything I miss.

One point needs care. Inside the inner adapter, context now has to resolve to the adapter's field, or else fall through to the activity's own context field. Both are probably the same Context, since the adapter is built with the activity's context, but I should check which one the name binds to in BaseListAdapter. The getView override also deserves a look. If BaseListAdapter used to implement getView itself and delegate to getRowView, it must now leave getView to subclasses. Otherwise the override could skip some wrapping the base used to do. I also need to confirm that the base's clear() keeps the old clearItems behaviour and that no other code still expects the old wrapper.

Beyond this file, every subclass of BaseListAdapter, every caller of sendEvent/sendScreenView and every caller of ViewCleaner.cleanUp must move to the new names. The new LaborHistoryDetailActivity already uses trackEvent, so it is written against the new API. The event category, action and label strings must stay byte-for-byte the same, including the Korean label in MemoCalendarActivity, so the analytics dashboards keep their continuity. The change in LaborHistoryListActivity from displayHelper.dpToPx(165) to screenScaler.scaleHeight(165) is a separate helper swap, and I should check that it gives the same row height.

For tests, a build that compiles is the first gate. After that, a test should check that refreshList empties the adapter and shows the empty view. It should check that labor rows get the red text and white divider, while any other type gets dark green and color_A7C127. Finally, starting, stopping and resetting should send trackEvent with the same TAG and action strings as before.